In the word list, tapping a word can crash the app or play the wrong sound. If the Google Translate request or the text-to-speech request fails (no network, quota exhausted, bad credentials), the exception escapes the coroutine and takes the app down. A failed write of the audio file does the same. Separately, two different words whose file names clean to the same string share one cached mp3, so the second word plays the first word's audio. Failures should be logged and quietly skipped, and every spoken text should get its own cached audio.

Right now the translation step calls translateClient?.translate with the learn and speak language codes and returns from the launch when the client is null. The speech step does the same with speechClient?.synthesizeSpeech. Neither call is guarded, so any exception from the network or the API propagates out of the coroutine. Both calls are probably remote calls that can throw, and an unhandled throw in launch likely kills the process. Writing the mp3 through FileOutputStream(...).use and then starting mediaPlayer has the same exposure: use closes the stream, but the exception still escapes.

The cache collision comes from nameFileMp3. It is built only from getValidFileName applied to fileName plus a voice suffix. That cleaning drops hyphens and lowercases, so distinct words can map to the same name. The existing file is then reused for a different word. Appending text.hashCode() keys the cache on the actual spoken text as well as the cleaned name. A hash can in theory still collide, but it keeps names short and filesystem-valid, which the raw text would not. One side effect: audio files cached under the old names are no longer found. They get regenerated and the old files stay on disk, which I accept.

For the guards I wrap each remote call in a try/catch expression that logs with Log.d and yields null. That lets it fall into the existing ?: return@launch path, so a failure behaves exactly like a missing client and no new control flow is needed. I considered a CoroutineExceptionHandler on the scope, but that would hide where things fail and change behavior for other work in the scope. The file write plus playback block gets its own try/catch that logs, because there is nothing to fall back to after a failed write. I should check that Log is imported in the file.

A test should confirm three things. A throwing translate client leaves the description text unchanged and does not crash. A throwing speech client plays nothing. Two words whose names clean to the same string produce different mp3 paths, while the same word tapped twice reuses its file.